In HotTopicListFragment, the user-cache branch of the cached hot-opinion loading casts adviserHomeBean to AdviserHomeBean even though it already has that type. The cast is noise that hides intent and gets flagged by lint. It should go, with no change in behaviour.

When userId is non-empty and cacheType equals CACHE_TYPE_USER, the code loads from AdviserHomeCache through getDataFromCache with AdviserHomeBean.class and assigns the result to a local already declared as AdviserHomeBean. After the null check, it casts that same local back to AdviserHomeBean before calling getHotOpinionListBean. The cast does nothing. The declared type already guarantees it, so it only adds clutter and an inspection warning.

The fix is to call getHotOpinionListBean on the variable directly. I keep the null guard and the CACHE_TYPE_ALL branch that reads through CacheManager2 as they are. Nothing else in the file needs to change, and there is no behaviour to pin down with a new test. A test that loads cached data for a user id and checks the hot opinion list would cover this path, and it should pass unchanged.